Several callbacks, including LookaheadPassAction, return and hold a project-local UnitValue.INSTANCE rather than Kotlin's own Unit.INSTANCE. Kotlin callers that compare against Unit or rely on the standard singleton may not work as expected. These classes should use kotlin.Unit, as other Kotlin interop code does.

LookaheadPassAction.invoke walks the children twice, clearing and then copying alignmentState flags. Each loop body sets a local to UnitValue.INSTANCE, and the method returns UnitValue.INSTANCE. That object is unlikely to be identical to kotlin.Unit, so anything that checks for Unit by identity or type probably sees a different value. The same pattern shows up in many other callback classes: CompletionDispatcher, DismissAction, ConditionalInvoker, TaskRunner2 and more. I'll switch them all together so the codebase stays consistent.

The change is small. I import kotlin.Unit and use Unit.INSTANCE both for the return value and for the leftover locals. I keep those locals rather than deleting them, to keep the edit minimal. The loop logic stays exactly as it is. Once everything is migrated, I still need to check whether UnitValue has any remaining users. A test should invoke the action and assert that the result is the same object as Unit.INSTANCE, and that the usedInPlacement and previouslyUsedInPlacement flags end up as before.